On the buy-ticket page, once a show type such as "话剧" is picked in the type filter, there is no way to go back to all shows. The type dialog offers only the server's categories, not "全部". Users should be able to pick "全部" again and get the full, unfiltered list back.

Right now, when the calendar types come back, mCalendarTypeBeans gets the server list with an extra "全部" bean inserted at index 0 from getAllTypeBean(). mTypes, which holds the dialog labels, is built from cultureCalendarTypeBeans, the raw server list. So the dialog has no "全部" entry, and its labels are shifted by one against mCalendarTypeBeans. That shift probably means a picked index maps to the wrong bean, and the "all" bean can never be picked.

The simplest fix is to build mTypes from mCalendarTypeBeans after the insert. Then the labels and beans line up one to one, and "全部" comes first. I could instead drop the inserted bean, but the rest of the code probably expects index 0 to mean "all", so I keep it and fix the label source. The old comment goes, because it describes the exclusion as deliberate. A test should pick "话剧", wait for the list to change, reopen the dialog, and check that the first choice is "全部". Picking it should bring back exactly the original list.